The debug screen has a WebView cache switch, and it is on by default, but nothing acts on it. Pages in the in-app browser fetch every script, stylesheet and image over the network each time it is asked for, even when the server says the resource may be cached. When the switch is on, the app's start should turn on a cache for the browser's resources: a cacheable resource is fetched once, and later requests for it get the stored copy with the right MIME type. This means fewer network round trips and faster repeat page loads.

Today CetApplication reads DebugSettings at start, switches the API environment and sets WebView content debugging from isWebViewDebugOpen, but it does nothing with isWebViewCacheOpen. The browser's WebViewClient in BrowserTest only intercepts a few bundled assets, such as the local Vue script, and returns null for anything else, for example a remote app.js. So every resource goes back to the network. The cachewebviewlib library already provides WebViewCacheInterceptor with a Builder and a singleton WebViewCacheInterceptorInst. I plan to init it in onCreate whenever the switch is on, next to the other debug-driven setup and before the first screen opens. Doing it at application start, rather than in each browser screen, gives one shared cache. The debug setting then takes effect on the next start, which matches how the other debug settings behave.

The browser's client then has to route requests it doesn't answer from bundled assets through the interceptor instance, not return null. That code is in another file and still needs a look. The bundled-asset path must keep priority, so the Vue test still gets its local copy. Also, the existing assertion that a remote app.js yields null probably no longer holds once the interceptor is on. I need to review that test, because the switch defaults to on.

The new test should pin down the real behavior end to end, without mocking the library. I start a local HttpServer on 127.0.0.1 with an ephemeral port. It serves app.js with a charset-qualified JavaScript content type and a max-age Cache-Control header, and counts how many times it is hit. I request the URL twice through the client. Each time I check that the MIME type is the bare "application/javascript" and that the body matches. At the end I assert exactly one fetch. The server is stopped in a finally block.